The hand-written Dagger component for places spells out fully qualified names like javax.inject.Provider and dagger.MembersInjector in its field declarations. That is noisy and out of step with the rest of the codebase. These should read as short names, the way ordinary imported types do.

Right now DaggerPlaceComponent declares provideLocationUseCaseProvider and placesPresenterProvider as javax.inject.Provider, and placeFragmentMembersInjector as dagger.MembersInjector, all spelled out in full. Nothing is wrong at runtime. The class is written by hand in Dagger's generated style, and the inline qualification just makes the fields hard to scan. The same cleanup is happening in PlaceFragmentInjector, PlacesPresenterFactory, EventBus and InfoActivity, so this file should match them.

I'll import dagger.MembersInjector and javax.inject.Provider next to the existing Preconditions import and shorten the three field types. I should check that nothing else in the file declares or imports a conflicting Provider or MembersInjector. Any remaining qualified uses in initialize() or the Builder probably need the same treatment for consistency. Behaviour doesn't change, so no new test is needed. Compiling, and checking that PlaceFragment still receives its presenter, is enough to confirm the types resolve to the same classes.